The practice screen where a learner plays audio, records an answer and has it scored has several rough edges. Scoring can stop at "正在评分.." with no way forward when the upload comes back with an unexpected status, and a "99" status from the server is discarded as if it were a failure. When the answer request cannot be parsed, the screen carries on as if it had succeeded. Switching steps while the audio is paused leaves the player alive and the play/pause buttons wrong. Times formatted on this screen can be shifted by the device's time zone, and a malformed number in a response can crash the screen. The learner should always either get a result or be offered a retry.

Today the upload callback reads `status` from the response and keeps it only when it equals "0". Anything else, including "99", is overwritten with "", and in that case `images` is not read at all. The handler's message 199, sent once transcription ends, switches on `status`. Inside one of its branches, the result screen is launched only when a condition holds; when it fails, nothing happens. The learner is left looking at "正在评分.." with no next step. Message 222 already exists as the retry path, so the fix is to send 222 from that dead end, and to keep "99" as a valid status alongside "0", reading `images` for both.

The callback that reads `anid` has a related problem. If parsing the body throws, the exception is printed and the code still sends message 200 with whatever `anid` happened to be set before. I would rather send 222 and return from the catch, so a bad response leads to a retry instead of a step that looks successful.

In the JSON-handling case of the handler, only `JSONException` is caught. The parsing there probably turns a string field into a number, so a non-numeric value throws `NumberFormatException` and takes the screen down. Adding it to the same catch keeps the current behaviour for JSON errors and covers this case as well.

In the step-switching code, the player is paused and released only when `mediaPlayer.isPlaying()` is true. A player that is paused or finished is never released, and the play/pause layouts are not reset. I want to release whenever `mediaPlayer` is non-null, and pause first only if it is playing. Any code that runs after the release and uses `mediaPlayer` still needs a look: if it assumes a live instance, it should be nulled or recreated. In the stop-recording path, a fresh `MediaRecorder` is created whenever the field is null. The comment there says the recorder is released only while `recording` is true, so that new recorder is never started or released. It only allocates a native resource. Dropping the creation matters only if the `try` block handles a null `mediaRecorder`, which I need to confirm before relying on it.

For `sdf`, I set the time zone to UTC at the start of `onCreate`. I assume it formats elapsed durations, such as the play position or the recording length. With the device's zone, a value counted from epoch zero would be shifted by the local offset. If `sdf` is ever used for a real wall-clock date, that use should get its own formatter.

Tests should cover these cases. An upload returning "99" should keep the status and `images`. Any other status should store "" and, once 199 arrives, lead to 222 rather than silence. An unparseable `anid` response should send 222 and never 200. A non-numeric field should not crash the 222-adjacent JSON case. Changing step while paused should release the player and show `rl_start`. A duration such as 65 seconds should format the same whatever the device's time zone.